The Room database registers the required type converters for StoreModelDao by calling StoreMasterDaoImpl.getRequiredConverters(). The store DAO's companion class now reports its converter list under a different name. The registration should follow that so the converter map still builds and the database still initialises.

In AppDatabase_Impl, the required type converters for each DAO go into _typeConvertersMap keyed by DAO class. Most entries take their list from a companion implementation's getRequiredConverters(). Some, like FaqDao and QuestionDao, use a getClasses() method on an Empty* class. StoreModelDao currently points at StoreMasterDaoImpl.getRequiredConverters(). The other files changing alongside probably move StoreMasterDaoImpl to expose its list as emptyClassList(), and the old name probably no longer exists. If so, this map entry would fail to compile.

The fix is to change only this one call to StoreMasterDaoImpl.emptyClassList(). The key stays StoreModelDao.class and no other entries change. The name suggests the list is empty, but I still need to check that StoreMasterDaoImpl really needs no converters. If it does need them, Room lookups for store queries would break at runtime. A test should build the database and run a StoreModelDao query to confirm the converter lookup works.